The rectangle-versus-circle collision check in CCShapeCollision gives wrong answers on the vertical axis. Rectangles are given by the top-left (x1, y1) and bottom-right (x2, y2) corners with y pointing up. A circle sitting plainly inside such a rectangle is reported as missing it. Circles overlapping a rectangle should be detected, and circles clear of it should not.

In rectangleCircleCollision, the early rejection tests x3 against x1 - radius3 and x2 + radius3, which fits x1 being left and x2 right. The y tests use the same shape: reject unless y3 > y1 - radius3 and y3 < y2 + radius3. But the corner checks that follow treat y1 as the top: for example, the case with x3 < x1 and y3 > y1 is the top-left corner. With y1 as the top and y2 as the bottom, the y window is inverted. For a rectangle from (0,10) to (10,0) and a radius of 3, it needs y3 between 7 and 3, so nothing can pass. The fix flips it to y3 < y1 + radius3 and y3 > y2 - radius3. I leave the corner distance logic alone.

The test should cover several cases against that rectangle. A circle centred inside should hit. One touching the right edge at (12, 5) and one near the top-right corner at (11, 11) should also hit. One at (5, 14), above the top by more than the radius, should miss. The key case is (12.5, 12.5). It passes the box test but lies more than 3 from the corner (10, 10), so it must miss, which shows the corner check is still applied. I fold these into the existing segment test and rename it.